The hex-string-to-bytes loop in BLEFSMUtility still uses the cryptic counter name `bbc`, and FirmwareImage's parsing code uses similarly unclear names. A reader can't tell what these names mean. I want them renamed to say what they are, with no change in behaviour, so the parsing code is easier to read and maintain.

The loop in BLEFSMUtility reads up to 8 ASCII hex characters from dataRead. It takes them two at a time, or a lone trailing character padded with a leading '0'. Each decoded byte goes into a 4-byte ByteBuffer at the position given by a counter called `bbc`. That counter is simply the index of the next byte to write in the buffer. I'm renaming it `byteIndex` so its role is obvious next to the loop index `i`, which counts characters. That makes the two-characters-per-byte relationship easier to follow.

This is a pure rename. The bounds (`i >= 8`, `i + 1 < dataRead.length`), the absolute put calls and the padding logic all stay the same. FirmwareImage gets the same kind of cleanup. `bos2` becomes `hexByteStream`, `bW` becomes `decodedBytes`, and `linesFromAscii` becomes `bytesFromAscii`, which matches what it does since it just calls getBytes. `linesFromAscii` is private, so probably only its one call site needs updating, but I'll check for other references. No new test is needed. Existing tests that check outputs such as "1A2B" giving 0x1A2B0000 should still pass unchanged.